Several screens and helpers extend or hold a project-local BaseActivity, which is imported from several different packages across the codebase. The billing connection listener should accept any AppCompatActivity, so it works with every activity once they all derive from AppCompatActivity directly.

Right now the billing connection listener stores its host as a BaseActivity. Its constructor takes one, and both onBillingSetupFinished and onBillingServiceDisconnected copy the field into a local of that type before switching on mode. The activities across the project are moving to extend AppCompatActivity directly. Once that happens, they can no longer be passed here unless the parameter type is widened. That includes ActivitySplash, ActivitySettingsDortavo and the others. DialogClickHandler gets the same treatment for its target.

I'll switch the import, the field, the constructor parameter and the two locals to AppCompatActivity. Keeping a BaseActivity and casting would preserve the inconsistency, so I won't do that. I still need to check every case branch in both callbacks. If any of them calls a method that only BaseActivity defines, that call needs a replacement, because AppCompatActivity won't have it. Every call site constructing this listener should then compile with plain AppCompatActivity hosts. A test should build the listener with an AppCompatActivity for each mode and confirm both callbacks run without casting errors.